The MobiLink plugin's property pages for carriers, notifiers and the SMTP, UDP and device-tracker gateways still depend on the old com.sybase.asa utility package. They use its text field, text area and check box widgets and its MessageText class, and they get their ProviderSupport by calling a method on the plugin. The shared utilities now live in the SQL Anywhere utility package and are accessed differently. These pages must build and behave exactly as before against the new package. That means the General tab title, editing and the duplicate-name error message should all be unchanged.

CarrierPropPage1 currently imports ASATextField, ASATextArea, ASACheckBox and MessageText from com.sybase.asa and keeps its name, description and enabled widgets in fields of those types. It obtains its ProviderSupport through provider.getProviderSupport(), both for the "TABP_GENERAL" tab title passed to super and for _ps. When a carrier name is not unique, it builds a MessageText from the "ERR_CREATE_DUPLICATE" string and the name, then calls toString() on it before passing it to _ps.showError. The sibling pages for SMTPGateway, DeviceTrackerGateway, Notifier and UDPGateway follow the same pattern, so I move them all together.

The replacement widgets are SQLAnyTextField, SQLAnyTextArea and SQLAnyCheckBox in com.sybase.sqlanywhere.util. ProviderSupport is obtained with the static ProviderSupport.get(provider). MessageText there is used through a static format method that returns a String, so the local in the duplicate branch becomes a String. I could drop the now-redundant toString(), but I leave it, which keeps the change mechanical across every page. The field type swap only compiles if the components exposed by CarrierPropGeneralPageGO (carrierNameTextField and the others) are themselves the SQLAny types. The GO form classes need the same migration, and I still have to check them, because any mismatch only shows up at assignment. NotifierPropPage1 casts its text field and check boxes explicitly, so there a mismatch would instead fail at runtime with ClassCastException.

The behaviour worth pinning down in a test stays the same. The General tab title comes from "TABP_GENERAL". The fields load the carrier's name, description and enabled state. A duplicate name makes validation fail and shows "ERR_CREATE_DUPLICATE" with the carrier name substituted in. A test should check that this formatted text matches what the old MessageText produced, especially if the placeholder syntax differs between the packages.